The demo card on the audio screen no longer builds against the app's current APIs. It reads the edition flag as a property, passes the payment dialog arguments under old names, and calls purchase restore with a parameter name that no longer exists. Its button texts also differ from the shorter wording the rest of the app and its UI tests use. I want the card to compile and behave as it does now, and its labels to read consistently: activate, "already bought: restore purchases", and check for update. Tests find buttons by this text.

`DemoCard` returns early unless the build is a demo edition, and it reads that as `Edition.isDemo` with no call. It opens `PixDialog` with `kind`, `device` and `onApprove`. It calls `app.restorePurchases(manual = ...)` in two places: once silently on first composition, where it keeps only a message starting with "Compras restauradas", and once when the user taps the restore button. These APIs probably changed elsewhere. `isDemo` is now a function, and the dialog and restore call take different parameter names. So the card has to follow them: `Edition.isDemo()`, `product`, `deviceId`, `onApproved`, and `force` in place of `manual`. The values and lambdas stay as they are. The silent attempt still passes false, the button still passes true, and approval still goes to `license.activate(it)`. I'm only renaming at the call sites and not rewiring any logic. I'd still confirm that `force` has the same meaning `manual` had, so that the silent path stays quiet and only records success.

The labels change at the same time: "JA COMPREI: RESTAURAR COMPRAS", "ATIVAR", and "VERIFICAR ATUALIZACAO" in `UpdateCheck`. The diagnostics tests find buttons by matching text on nodes that have a click action, so the labels are effectively part of the test contract. A mismatch there would make `scrollTo` wait out its timeout. I'm keeping the "Nao" prefix logic exactly as it is, because the message colour depends on it in both the restore and activation paths. The existing comment already notes that a success string starting with "Nao" would turn red. That behaviour is unchanged and is not something I'm fixing here.

The clipboard lookup gets a non-null assertion. `getSystemService(Class)` is nullable in Kotlin, and calling `setPrimaryClip` on it directly would not compile. I could use a safe call instead, but that would silently skip the copy and still show "ID copiado.", which is misleading. The clipboard service should always be present on a device, so the assertion is the more honest choice.

For tests, the demo card needs a case that taps the restore button by its new label and sees "Procurando suas compras..." replaced by the returned string. Another case should tap "ATIVAR" with a bad code and see a message prefixed "Nao ativou:". The update row should be reachable under "VERIFICAR ATUALIZACAO". Button lookups in the tests match the exact text, and only the `shows` check uses substring, so the new labels shouldn't collide with other texts that contain the same words.